The new-room dialog gets its Create button and wait cursor wrong. After a room is created the button comes back on even though the title field is now empty. Typing a title turns it on even when no rooms are left. If the user gives up on a taken name, the dialog stays on "Processing..." with the wait cursor still showing. Create should only be clickable when a non-blank title is entered and a room is still free, and giving up should return the dialog to how it looked before.

Right now onTitleChanged checks only that the trimmed title is non-blank. onCreate turns the button off, saves nothing of the current message, shows "Processing..." and sets the wait cursor. On success it clears the field, shows the rooms-available count and forces createButton on, so the dialog offers Create with an empty title. When the re-prompt comes back empty, as it does on Cancel, the loop just breaks. The label stays on "Processing..." and setWaitCursor(this,false) is never called. Only the rooms-available message looks at the room limit; nothing that sets the button does.

I'll make onTitleChanged the single rule for the button. It should be disabled when the title is blank or when lastRoomIndex >= maxRoom-1. That matches the message, which counts (maxRoom - lastRoomIndex)-1 rooms left, so the button goes off exactly when that count reaches zero. On success I call onTitleChanged(null) instead of forcing the button on. I call it explicitly because I shouldn't count on setText("") firing a text event. For the give-up path I keep the label text from before "Processing..." and put it back, then clear the wait cursor. The test should run a conflict followed by an accepted name and check that the button is off afterwards. Then it should set maxRoom to lastRoomIndex+1, type a non-blank title, and check that the button stays off.